Several spots read AutoConnectConfig's static fields only after first copying AutoConnectConfig.INSTANCE into a local that is never used. A few dialog listeners also re-cast an already typed parameter. This clutters the code and hides what is really read. Clean it up with no change in behaviour.

In StartAdNavigationCoroutine, both first-run branches assign AutoConnectConfig.INSTANCE to a local named autoConnectConfig. The check that follows reads the static AutoConnectConfig.allowBackground, so the local is never used. The same dead local appears in HomeActivity, in both dialog builders and in the upgrade, force-exit, store and confirm listeners. Those listeners also cast a DialogInterface parameter to DialogInterface before calling dismiss. I'll drop the unused locals and call dismiss on the parameter directly. UpgradeDialogBuilder can take its typed receiver under the name builder.

Behaviour should stay the same. All the reads go to static fields, so the INSTANCE reference only matters if touching it forces class initialization earlier than the static reads would. For a Kotlin object the static fields live on the same class, so I expect no difference. I'll still check that nothing relies on that ordering. No test should change. The first-run flow with allowBackground on and off, the connectTimeout dismiss and exit paths, and the "Upgrade" fallback for currentServer should all behave as before.